The full constructor of InferiorPtolemaic uses parameter names (_link, _linkFrame, standalone) that do not match its simulation class or the other models in the project, which are being aligned on one naming. A reader cannot tell that the string names the view or what the boolean controls. I want the constructor's parameter names and the comment in main to follow the shared convention, with no change in behavior.

Today the six-argument InferiorPtolemaic constructor takes _link, _linkFrame and standalone and passes them straight to InferiorPtolemaicSimulation. That class names the same values _view, _frame and _isAuthor. The other models (EarthOrbit, KeplerSystem, Gnomon, NewtonsMountain) each use their own names too, such as _replaceName, _simName, _verbose, _update and _manualInitialization. The string is the view name handed to the view constructor, and the frame is its parent. So I am renaming them to _viewName, _frame and _autoplay, the same names used across the other models and their simulation classes. The comment in main, which calls the boolean "standalone", needs rewording to match.

The boolean needs care. In the simulation, both branches end with autoplay off and call reset once. The flag only decides whether setAutoplay(false) runs before or after reset. I am changing only names and the comment, not that branching or the order of construction. The simulation must still be built before getView and processArguments run.

Nothing should behave differently afterwards, so a test only needs to check that construction still works as before. It should cover both values of the flag. The no-argument and args constructors probably still need a look to confirm they pass their arguments in the same positions.